The model render methods for the signs and similar models take seven parameters named par1–par7 or f–f5. These names say nothing about what each argument is, so the draw code is hard to read. Give them descriptive names that match the standard model render arguments.

In ModelMetalworkSign, func_78088_a takes an Entity named par1 and six floats named par2 through par7. The only float it uses is par7, which it passes to func_78791_b on sign, metal1, metal2, metal_3 and metal_4. Nothing tells a reader that par7 is the render scale, or that the other floats are limb swing, swing amount, age in ticks, head yaw and head pitch. Sibling models such as ModelWallSign1, ModelArrow, ModelButterflySign, ModelBoulderSign and ModelClockworkSign have the same problem with f–f5 or par names.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same names in every model, so the render methods read the same way across the set. Each call to func_78791_b then takes scale. The order and types of the parameters stay the same, so the override still matches and callers are unaffected. Behaviour doesn't change, so building the project and checking that the signs still render is enough.